The bet history screen posts its fragment results through an unclearly named helper, `t0`, which takes the bundle first and the request key second. This applies to item clicks, bet info updates, the bet-info request key sent to the activity, and the chosen bonus account. The code is hard to read and easy to get wrong, and it does not match how the rest of the UI now posts and listens for results. These calls should use the standard androidx fragment-result API. Listeners must keep receiving the same data under the same request and bundle keys as before.

Today, every result in this handler goes through `t0(bundle, key)` on a fragment manager. The handler uses it for `RESULT_BET_HISTORY_ITEM_CLICK` under `requestKey`, for `BUNDLE_BET_ID` under `REQUEST_BET_INFO_UPDATE`, and for the bonus account stored under `requestKey` itself. One more call, `requireActivity().supportFragmentManager().t0(...)`, sends the bet id on the activity's manager, with `BET_INFO_FRAGMENT_REQUEST_KEY` as both the bundle key and the request key. The name says nothing, and the bundle-first order is the reverse of androidx's `setFragmentResult(requestKey, result)`. The other handlers are moving to the real names, for example `clearFragmentResultListener` and `Bundles.bundleOf`. Leaving `t0` here would keep this file as the odd one out.

I'll call `setFragmentResult` directly and swap the arguments so the key comes first. I won't keep a thin wrapper or extension under the old name, because that keeps the confusing order alive. Since one argument is a `String` and the other a `Bundle`, the compiler catches a missed swap. The values and keys are the easy thing to get wrong, so I'll keep every bundle key and request key exactly as it is. The activity's manager comes from a Java getter, so in Kotlin I reach it as the `supportFragmentManager` property, not as a call. I'll leave these alone: the `requestKey.isNotEmpty()` guards on the click and bonus paths, and the documented order in the bet-info branch (snackbar, then the result, then `UpdateHistoryEvent`, then `BetInfoDoneEvent`). I still need to check whether `t0` did anything beyond forwarding, and whether other callers of it remain elsewhere.

Tests should register listeners and check these cases:
- `REQUEST_BET_INFO_UPDATE` delivers the bet id under `BUNDLE_BET_ID`.
- The activity-level listener gets `betId()` under `BET_INFO_FRAGMENT_REQUEST_KEY`.
- An item click is posted only when `requestKey` is non-empty.
- The bonus account arrives under the same key it is sent on.